On the shop detail screen, resubmitting a merchant whose audit was rejected does not send the user's edits. It sends the original rejected values for address, region, category, location, logo, name, phone and photos, so nothing the user fixed reaches the next step. Entering a non-numeric profit value crashes the screen. Picking a location can misbehave on Android 10+ or when the reverse-geocoded province or city is missing. The storefront photo picker also allows one photo more than the stated limit of nine. Resubmission should carry what the user actually edited, and these crashes and off-by-one errors should be fixed.

Right now, when mMerchantAuditRejectBean is set, the submit path fills merchantBean straight from mMerchantAuditRejectBean.merchant. That covers address, area, city, province, both category ids, lat, lng, logo, name, phone, avatar and envImg. The form is pre-filled from that same bean, so the user sees their edits on screen but the submitted bean ignores them. Only fallBackProfit comes from the form. To fix this, the reject branch should build merchantBean the way a user would expect: address from etAddressDetail, name from etName, phone from etPhone, categories from industryBus, lat and lng from the fields the map picker updates, and photos from the upload lists.

To do that, the fields have to start out correct. During init, lat and lng are already copied from the reject bean, but provinceStr, cityStr and areaStr are not. If the user never opens the map, those would be empty on submit. So I seed them from the bean at init too. The logo is similar. imagUploadList2 is rebuilt from logoUrl through PicDataUtils.getPicListData2, and I'm not sure those entries carry the server-side name. I set each entry's name to merchant.logo and read the logo back as imagUploadList2.get(0).name, with an empty string when the list is empty. Avatar and envImg come from PicDataUtils.getUploadStringList over imagUploadList and imagUploadList3. I should check that this helper returns the names for pre-loaded pictures as well as freshly uploaded ones. category2 can be null, so categoryId2 is only set when it exists. I'm assuming industryBus.category1 is always populated on this path, and that still needs a look.

The fee parsing runs in three places: the claim path, the reject path, and the normal path. Each one checks only TextUtils.isEmpty before calling Double.parseDouble, so input like "." throws. I wrap each parse and show the same "请输入商家让利" toast and return. I'm choosing this over tightening the EditText input type, because input filtering can still let partial numbers through. The later fallBackProfit parse in the reject path runs only after a successful parse, so it is fine.

The map button requests several permissions through requestEach, which emits once per permission. On Q it requests three, so the subscriber can open ChooseMapActivity or the settings dialog more than once. Filtering to ACCESS_FINE_LOCATION keeps one decision point, and I update the comment to match. In the reverse-geocode callback, the province-equals-city check reads province.name and city.name before the null guards that the rest of the expression already has. Adding null checks there lets the else branch handle missing parts.

The photo guard currently rejects only when size is greater than 9, so a tenth photo can be added. It needs to reject at 9 or more. I need to confirm this is the only place that limits imagUploadList.

For testing: resubmit a rejected merchant after editing its name, phone, address, category and photos, and check that the values passed to the next activity match the form. Also resubmit without editing anything and check the province, city, area and logo still come through. Enter "." as the profit and expect the toast with no crash. Try adding a tenth storefront photo and expect it to be refused. On Android 10 or later, a single grant or denial should give exactly one navigation or one dialog.